The chart fragment uses several names that misdescribe what they hold. A field has a misspelled name. Parameters called metricName or categoryID actually carry a chart title or a category name. A variable called currentPageIndex is really the number of category pages. The last parameter of displayChart has a name that does not match how the chart adapter uses it. This misleads anyone reading or changing the goal, streak, paging and title logic. The names should say what each value is. Every screen must behave exactly as it does now.

The fragment works, but its names point readers the wrong way. subtypeGallerryPosition is misspelled. It records the last subtype position chosen in the gallery. The selection listener compares against it so that picking the same subtype again sends no new request, and the setup path sets it from subtypeSelectedPosition. I want the correct spelling, subtypeGalleryPosition, everywhere it is read or assigned. This is a private field, so the rename stays inside this class.

The parameters are the bigger problem. setTitleForView takes a value called metricName, but the base fragment calls it with entries from barDataTitle, which are per-page chart titles. I'll call that value title. displayGoal names its second argument categoryID, yet the code only compares it with "Sleep" to decide whether the goal value is shown as a time. That is a category name, so categoryName fits. The same holds for displayDataStreak. Its metricName is compared with "Weight" to choose TARGET over DAILY, so it is a category name too. The category menu passes categoryName back into the "category" bundle key, which supports reading these values as category names.

In the pager button logic, currentPageIndex is computed as the ceiling of categories.size() divided by 3. That is the number of pages, not an index. The next button compares the current item against that number minus one. Calling it pageCount makes the check read correctly and matches the comment, where 7 categories give 3 pages. The comparison itself stays as it is.

For displayChart, the last parameter is called subTypeName but goes straight into CTChartAdapter. I believe the adapter treats it as the unit label, so I'll name it unit. I still need to open CTChartAdapter and confirm what its matching constructor parameter means, so that I don't bring in a new wrong name.

I'll rename rather than restructure. These methods override methods declared in CT0_Fragment, and Java doesn't require an override's parameter names to match the base declaration. Renaming here changes no signature and no call site. The sibling classes are getting the same cleanup: CT0_Fragment, the menu fragments, and the onDataTransferResultHandler overrides elsewhere. Consistent names across them are the point. I'll leave the string literals, the comparisons and the Locale.US upper-casing untouched. In displayGoal, the anonymous seek-bar listener also reads the parameter, which is why it is declared final. That read has to use the new name too, or the code won't compile.

Since no behaviour should change, a test should pin the current behaviour down. Reselecting the subtype at the recorded position must not call onSubmitAPIAndClearChart. Choosing a different one must call it. With more than three categories, the next button must be enabled only while the current page is below pageCount minus one. The previous button must be enabled only past page zero. A "Sleep" category must show its goal and seek-bar values through Util.formatToTime, and a "Weight" category must get the TARGET title. A clean compile across the touched classes is also a useful check that every reference was updated.